Tapping a radio station in the alarm's sound picker should select it in the shared sound selection, so that it replaces a pick made in any other tab. Today the station click handler does not fit the standard LiveData observer contract and reports to a view model it cannot reach.

Right now RadioStationClickObserver implements u_2<BaseItem>, an interface whose meaning is unclear, through a method called a. That method calls host.viewModel.selectSound. But GenericItemsFragment keeps the selection in a private parentViewModel, scoped to the parent fragment, so it can be shared across tabs. It also has a private nested RadioStationClickObserver of its own, typed on PresentationAlarmSound?. So the top-level class does not plug into observe(), and it points at the wrong view model.

I'll make it an androidx.lifecycle Observer<BaseItem> with onChanged, and send RadioStation(stationId, title) to host.parentViewModel. I'm reusing the fragment's existing shared view model rather than adding a new one. For that, the fragment has to expose parentViewModel, binding and adapter, and drop its private nested observers. The relax-sound and state observers get the same treatment. The type is non-null, so there is no null case. A test should check that a station click selects RadioStation with the item's id and title on the view model the parent fragment owns.